Outgoing TLS connections made through HttpSocketFactory accept any server certificate that chains to a trusted authority, even one issued for a different host name. Connections should fail unless the certificate was issued for the host being contacted, in both the direct and SNI-workaround paths.

Right now the factory builds an SSLSocket either directly or by layering sslSocketFactory.createSocket(tmpSocket, host, port, true) over an already connected plain socket for the SNI workaround. In both cases only the trust manager runs during the handshake. It checks the chain but not whether the certificate names the host, because a plain SSLSocket has no endpoint identification algorithm set by default. I could check the peer certificate after the handshake with a separate HostnameVerifier. But setting "HTTPS" as the endpoint identification algorithm on the socket's SSLParameters lets JSSE do the standard check inside the handshake, and it covers both branches if I apply it once after the if/else.

The parameters must be set before the handshake starts. It probably starts later on first I/O, but I need to confirm that nothing earlier in the method triggers it. I also want to confirm that the layered socket really gets the host name it should check against, and to look at how IP-literal hosts behave. A test should pin down that a certificate for another name fails the handshake and a matching one succeeds, on both the direct and layered paths.